The download task store handles only part of a task's life. It can set a task to downloading, record an error and delete a task. It cannot say that a download is ready to install, that the app got installed, that the task failed outright, or where the install step stands. So callers patch rows by hand. Those patches leave old failure and install-failure details behind, and they can overwrite a task the user has paused or is removing. Each of these transitions should have one place that sets the row to a consistent state, and it must leave paused or removing tasks alone. The store should also match the renamed error and cache-clearing APIs it depends on.

Right now DownloadManager has a method that sets `stage = "DOWNLOADING"` with no condition, plus `recordFailure`, `updateStatusDetails` and the delete path. Any other transition has to go through `updateTask` with an ad-hoc `copy`. That is probably what the download worker does today when it finishes: it sets only `versionCode` and `totalBytes`. That leaves `failureCode`, `failureDetail` and the install-failure fields from an earlier attempt, and it ignores what stage the row is in. A stale failure then shows next to a ready download, and a finishing worker can clobber a PAUSED or REMOVING task.

I want named transitions in the manager, each built on `updateTask` so the read-modify-write stays in one place. `markStarted` moves to DOWNLOADING only from QUEUED or DOWNLOADING, so a late start from a worker can't pull a paused, failed or completed task back. `markReady` returns PAUSED and REMOVING rows unchanged. Otherwise it sets READY and clears both failure pairs, sets `installStage` to IDLE and stamps `updatedAt`. `markInstalled` takes `now` from the caller and writes it to both `updatedAt` and `completedAt`, so the two match. It sets COMPLETED and clears the failures. `markFailed` sets FAILED, stores the `UpdateFailure` code name and detail plus `attemptCount`, and resets the install side. `updateInstallState` only touches the install fields and `updatedAt`. I put guards only where a racing worker could undo a user action. An install result or a hard failure should still land.

Some edge cases. In `markReady` and `markInstalled`, a null `versionCode` keeps the stored one, because the caller may not know the version. `totalBytes` in `markReady` is written as given, even when it is null. The error type these methods read now exposes `code` and `detail` instead of `type` and `message`, so `recordFailure` and `updateStatusDetails` must read the new names. The downloader's delete is now `clearApkCache`. In the remove path the file is still cleared before the row is deleted, so a throw leaves the row in place, as the comment says. Callers elsewhere, such as the worker's use of `markReady` and `markInstalled`, need a look to confirm they pass what these methods expect.

Tests should pin down these cases:
- `markReady` on a PAUSED or REMOVING row leaves it identical.
- `markStarted` on FAILED or COMPLETED does nothing.
- `markReady` and `markInstalled` clear both failure pairs and set `installStage` to IDLE.
- A null `versionCode` keeps the stored value.
- `markInstalled` writes the same timestamp to `updatedAt` and `completedAt`.
- `markFailed` records the code name, detail and attempt count.